The custom POI data source reaches its reactive types through short, opaque aliases like zi.a_2, zi.g_2, zi.u_2, nj.d_2 and ij.g_2. It also builds its completables with an extra trailing 0 argument whose meaning is unclear. No one reading the class can tell which reactive library or operators it depends on. That makes the code hard to review and maintain, and it does not line up with the RxJava 3 types used elsewhere. The data source should refer to RxJava 3 directly, while save, remove, clear and migrateCustomPois keep their current behaviour.

Right now this data source imports its Completable, Flowable and Single types under the names zi.a_2, zi.g_2 and zi.u_2. It creates its single through nj.d_2. The remove, clear and migrateCustomPois methods each build their result with ij.g_2({ emitter -> ... }, 0), and the save path also ends with an extra 0. I can't see what that 0 means from here. Other parts of the custom POI code are moving to RxJava 3, such as the repository and the tourset migration manager, and the tourset migration manager already uses CompletableCreate and CompletableEmitter. So this class should name the same types.

I'm keeping the short aliases a_2, g_2, u_2 and d_2 for now, mapped to Completable, Flowable, Single and SingleCreate. That way the method signatures and the rest of the body don't change, and the import swap is all it takes. The create calls become CompletableCreate with just the emitter lambda, which is how the tourset migration manager now does it. Dropping the 0 is the one place where behaviour could drift. CompletableCreate and SingleCreate accept only the source, so I'm assuming the old second argument added nothing beyond that. The emitter calls (onComplete, and the short b/a calls in save) stay as they are. Whether those short names actually resolve on the RxJava 3 emitter types still needs checking at compile time.

Callers such as CustomPoiRepository still need to match these types, and that file is being moved the same way. For tests, I want to pin down a few things: remove completes once the matching document is gone, clear completes after deleting every custom POI document, and migrateCustomPois completes after re-saving. I also want a failed save to report LocalPoiNotSavedException through the single.